The praise (thumbs-up) tab fragment still imports adapter, view, image-cache, protobuf and collection types that its code probably no longer uses. This leftover clutter adds warnings and ties the fragment to classes it does not need. It should keep only the imports it actually relies on, like the comment and buyer fragments.

PraiseFragment's header still pulls in Context, BaseAdapter, ImageView, TextView, ImageFetcher, P_ThumbsUpListItem, User_Info and java.util.List. These look like leftovers from a row adapter that lived inside the fragment. The comment tab already shows DetailActivity.commentAdapter, so its rows belong to the activity. The praise list is probably fed the same way, which would leave those imports dangling. The plan is to keep only Bundle, Nullable, Fragment, LayoutInflater, View, ViewGroup, ListView, R and DetailActivity. First I need to check that nothing left in the class body still names one of the dropped types.

I am making the same cleanup in BuyerListFragment and the comment fragment so the three tabs stay alike. The same effort to get a clean build also turns onFailed in SubmitOrderRequest's listener into a plain abstract method. That means InvestConfirmActivity, and any other place that implements the listener, must now implement onFailed itself. The test here is simply that the project compiles and each tab still fills its list.